The station picker grid doesn't refresh properly when its station list changes. If the new list is empty, or shorter than the one already shown, the adapter sends a change range that ends at -1 or doesn't cover the leftover rows. Those stale rows can stay on screen or be bound past the end of the data. Replacing the list should always leave the grid showing exactly the new stations.

The adapter also still depends on a view-id holder and unclear helper types that the other adapters and screens no longer use. It should line up with them so it keeps building.

Right now `StationListAdapter.setItems` checks the incoming list and copies it into `items` with `ListExtensionsKt.replaceAll`. It then calls `a(0, list.size() - 1)`, which sends a change notice for a range built from the new list only. The comment above that call already states the flaw. An empty list gives a range ending at -1, and a shorter list leaves old rows past its end outside that range. Nothing says those rows are gone, so the grid can keep stale stations. Worse, a later bind can reach `bindHolder` with a position that no longer exists, and `items.get(position)` then throws `IndexOutOfBoundsException`, as the comment there warns.

The root cause is that the notice only looks at the new size, while `replaceAll` swaps the whole contents. One fix the existing call suggests is to work out the old and new sizes and send separate changed, inserted and removed ranges. I don't think that is worth it here. The data is replaced wholesale, there is no diffing, and the station list is probably small. A plain `notifyDataSetChanged()` makes the RecyclerView ask for the count again and rebind every visible row. That handles the empty, shorter and longer cases the same way. The cost is losing per-item animations, which the current code doesn't really get right anyway.

The rest of this file also needs to move onto the names the project now uses. The listener is typed with `b_2<TrainStation, f_2>`, null checks go through `j.b` and `j.a`, and clicks call `listener.a(item)`. It is unclear what those names stand for. I'll switch to `Function1<TrainStation, Unit>` with `invoke`, and to `Intrinsics.checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, keeping the same message strings.

The view lookups use `ViewIds.Id.content_layout` and `ViewIds.Id.title_text`. `FareTypeAdapter`, `StationAdapter` and `CurvyBackground` are all moving to `R.id` and `R.styleable`, so this adapter should use `R.id` too and drop the `ViewIds` import. The casts to `CardView` and `TextView` stay as they are, so both row layouts still need those ids with those types. I'll leave the `showDark` layout choice and the fresh click listener set in each `bind` alone.

Threading matters for `notifyDataSetChanged`. `StationSelectionPage` now loads through `application.dataSource.loadStations`, which answers on a background thread. The page wraps the callback in `activity.runOnUiThread` before calling `setItems`, so the notice reaches the RecyclerView on the UI thread. Any other caller of `setItems` still needs a look to confirm it does the same. I'd also like to confirm that `getItemCount` reads `items.size()`, because the full refresh only fixes the problem if the count follows the list. It probably does.

A test should fill the adapter with several stations, then call `setItems` with an empty list and then with a shorter one. After each call it should check that the item count matches the new list, and that binding every reported position works without an exception and shows that station's short name. It should also check that clicking a bound row calls the listener with the station shown, even after the holder has been rebound to a different item. A check that both the dark and light layouts bind should catch a wrong id early.